The render thread's texture-matrix helper is named `computeTextureMatrix2`, though no other version exists. The trailing "2" suggests a variant and misleads readers. It should carry a plain name that matches its purpose, in line with similar cleanups of "2"-suffixed names elsewhere.

In `FFmpegRenderThread`, the constructor fills `textureMatrix` by calling the private `computeTextureMatrix2` with an assumed 1920x1080 image and the view's width and height. This has to happen before the `Decoder` is built with that matrix. The method compares video and surface aspect ratios to produce scale and offset values. Nothing about it needs a numbered suffix. The name is simply unclear, and the same "2" pattern appears in `indexOf2`, `uploadPanorama2` and `stopStreaming2` in other classes, which are being cleaned up at the same time.

I only rename the method to `computeTextureMatrix` and update the single call in the constructor. The call stays before `Decoder` creation, with the same arguments and the same body, so behaviour does not change. The method is private, so no caller outside this class can break, but a quick search for the old name is still worth doing. No new test is needed beyond the build succeeding. An existing test of the matrix values, if there is one, should still pass unchanged.